Several Room DAO queries, including `getEffects(categoryId)` and `getInterludeEffects()` in `DynamicEffectDao`, return a type `l` imported from `io.a`, whose purpose is unclear. These should return RxJava's standard `Observable`, so the queries are typed clearly, callers can use them like other reactive streams, and Room can generate code that emits again when the tables change.

Today `DynamicEffectDao` imports `io.a.l` and declares `getEffects(categoryId)` and `getInterludeEffects()` as returning `l<List<...>>`. What `l` is remains unclear. Room's reactive query support probably recognises only the standard `io.reactivex.Observable` (and the other Rx types). So I will import `io.reactivex.Observable` and change only these two return types. The SQL stays as it is, including the subquery through `t_dynamic_effect_category_ref`. The synchronous `getEffectsByIds` keeps returning a plain `List`. I am not switching to `Flowable`, because callers already expect an observable-shaped stream and the other DAOs use the same type.

The same cleanup is needed in `SpecialEffectDao`, `TemplateDao`, `VideoTransitionDao` and `VideoTransitionCategoryDao`. In `LocalMediaLoader` the chained `l.b(0).a(...).c(...)` calls become `Observable.just(0).observeOn(Schedulers.io()).map(...)`. Each subscriber of these methods still needs a check that it compiles against `Observable`. A Room DAO test should check that `getEffects` returns only effects linked to the category through the ref table, and that both observables emit again after an insert.